In SocialAgentGP, some local names mislead readers. The local array in the friend-loading callback is named with the "m" prefix, which this class otherwise uses for fields such as mGoogleApiClient. The postAchievement parameter is misspelled "achievemnt_id". Both should get clear, correctly spelled names, with no change in behavior, so the Google Play glue code is easier to read and search.

In the friends-load callback, a local array called mFriends is filled from personBuffer and then passed to queryLoadedFriends before personBuffer.close(). The "m" prefix marks fields in this class, so the local name suggests a field that is being assigned. I'll rename it to friends in all three places: the declaration, the loop, and the call. In postAchievement, achievemnt_id is a typo that makes grepping for "achievement" miss it. I'll rename it to achievement_id and update both uses, in Games.Achievements.setSteps and Games.Achievements.unlock.

Both names are local to their scope. The parameter name is not part of the Java method signature, so native code that binds postAchievement by signature is probably unaffected. I'll still check whether anything refers to the name as text. The order of the buffer close after the native handoff stays as it is, and so do the progress clamp and the branch between setSteps and unlock. This is a pure rename, so an existing build plus a smoke run of achievements and friend loading should be enough. No new test is needed beyond checking that it compiles.